The chat list merge combiner still implements the cryptic `rx.b.g` interface with a method named `a`. It should match the readable RxJava API, the two-argument function type with `call`. That way it lines up with the other combiners being moved and compiles against the real library.

Right now ChatListMergeFunction is a stateless singleton. It implements `rx.b.g`, and `getInstance` returns it typed as `g`. Its `a(Object, Object)` casts both arguments to List and forwards them, in order, to `ChatListActivity.access$3400`. The names `rx.b.g` and `a` are unclear and do not match the published RxJava API. So anything that expects `rx.functions.Func2` with `call` will not accept this object.

The smallest fix is to change the import, the implemented interface, the return type of `getInstance`, and the method name. The body stays exactly as it is, so argument order and the raw List casts keep their current behaviour. I'm doing the same to the sibling combiners, including the three- and four-argument ones, so the package agrees on one interface. Callers that hold the result as `g`, or call `a`, probably need updating too. A test should zip two lists through `getInstance()` and check that the result matches calling the activity helper directly, with the arguments in the same order.